The login applet takes a target page (origUrlFile), attaches the user's authorization data to it, and sends the browser there. Today nothing confirms that the target stays on the same server the applet came from. A target naming another host, port or protocol still receives the authorization data. Such targets should be refused with a clear error, while relative paths and same-server links keep working. Separately, status and warning messages are sometimes updated from background threads. They should reach the label reliably, in both copies of LoginApplet.

Right now, once the applet has the authentication string, it takes origUrlFile and adds authenStr to it, using "&" if a "?" is already present. It then builds the request from that result. It never resolves origUrlFile against baseUrl, so an absolute URL is used as given, whatever host it names. I want to resolve it with new URL(baseUrl, origUrlFile). That way a relative path inherits the applet's origin, and an absolute one keeps its own. Then I compare protocol, host and port before any authorization data is attached. Comparing the resolved URL, rather than looking for "http" prefixes in the string, lets java.net.URL handle scheme-relative and odd forms.

For the comparison I treat protocol and host case-insensitively. I swap an unset port (-1) for getDefaultPort(), so that "host" and "host:80" over http count as equal. On a mismatch I throw SecureSANException with "The URL is invalid". This probably lands in the existing catch that shows a warning, but I still need to check that this path, and the MalformedURLException that new URL can throw, are handled there.

The message helpers touch flexLabel directly, and this flow may run off the event dispatch thread. In showWarnMessage and showMessage, when not on the EDT, I re-post the same call through SwingUtilities.invokeLater and return. The other LoginApplet needs the same guard. Tests should cover a relative path (accepted), a different host or port (rejected), an explicit default port (accepted), a case difference (accepted), and a message sent from a worker thread that still appears on the label.